The home screen has a district line that turns by itself from one district to the next. Tapping it opens that district's data page. None of the home-entrance tests cover it, so a regression could stop it turning, or send a tap to the wrong district, and nothing would fail. I want a test that starts the app as a user does, sees the line show 朝阳, waits for it to turn to 海淀, taps it, and checks that 海淀's new-home sales data page opens.

The entrances test class already drives the home screen through its entry-row tiles, the market card, the estate card and the banner. It starts MainActivity through MainTabsJobsTest.startMain and then finds shown views with helpers like shown, idleUntil and the AppDriver calls. The district line is a ViewFlipper under R.id.flipper_view inside the home RecyclerView. Its behaviour is timed: it has to flip from 朝阳 to 海淀 without input. Under Robolectric's legacy graphics mode the window probably reads as not visible, so the flipper never starts flipping and a test would hang or fail on the wait. That is why I'm switching the whole class to @GraphicsMode(NATIVE). Annotating only the new method would give one test a different graphics setup from the rest of the class, and the app normally starts under native graphics anyway. The class comment should say why the mode is needed.

The new test finds the flipper while it shows 朝阳 and casts it to ViewFlipper, which needs the import. It then idles until the line's visible text contains 海淀, allowing 5000 ms. After that it taps the current child rather than the flipper itself, because the tap has to land on the district actually on screen. Last, it waits for the next page and asserts it shows 海淀新房成交数据.

What the test pins down is that the flip happens on its own, in order, and that the tap follows the displayed district rather than the first one. The existing tests in the class should still pass under native mode. I'll need to confirm that, since the figure-string assertion probably depends on how text is laid out.